On the "more" list, loading the next page stops the loading indicator as soon as the request is sent, not when the answer arrives. If that page fails, the page counter still moves forward, so the next scroll skips the page it never got.

Today onLoadNext increments no, calls loadData and then calls mRvMore.onLoadFinish right away. The indicator therefore ends before any data returns. Neither a non-"200" answer nor _onError touches the counter, so a failed page is lost for good. The fix is to end the load inside the subscriber's callbacks and to decrement no when the page fails. The other option, incrementing only after a success, would mean loadData reads a different page value, so I keep the early increment and roll it back on failure. The same pattern is going into the withdraw, follow and video lists.

There are edge cases. The rollback applies only when no > 1, so a failing first load never drops below page 1. A "200" answer with a null result also counts as a failure. onLoadFinish now also runs after the first load, which is probably harmless, but that still needs a look. Tests should check three things. A failed page 2 must be requested again on the next scroll. The indicator must stay up until the answer arrives. A failure on page 1 must leave no at 1.